The all-episodes adapter no longer builds against the current privacy-consent and drama-lock APIs. Its check for showing the "watch ad to unlock" button must use them again, so the screen compiles and the button keeps appearing under exactly the same conditions.

The adapter decides `watchAdToUnlockBtnShowing` from five conditions: the episode is locked, privacy is agreed, the user is not VIP, the `FreeTimeManager` free period is not running, and the ad limit has not been reached. Two of these reads are out of date. It reads `ParamProvider.isPrivacyAgreed` as a property, but other callers now call `isPrivacyAgreed()`. `ParamProvider` is a Java class with static methods, so Kotlin probably cannot read that as a property at all. It also reaches the lock manager through `getInstanceHolder()`, while the detail pager and activity now go through `DramaLockManager.instance`.

I only swap these two accessors to match the rest of the codebase. The boolean logic and the `=== false` comparison stay as they are, so behaviour does not change. No wrapper is needed either, since the other call sites already use these forms. Other Kotlin callers that still use the old property or holder form need a look. A test should check that the button shows only when all five conditions hold, and that it hides when any one of them flips.